The find-detail test only checks that tapping a goods row passes the goods ID "2" to the product detail screen. It never confirms that the screen actually opens and shows that goods. The test should open the page and check that it shows the expected name and price, so wrong lookups or formatting get caught.

Today the test taps the second goods row in the find detail screen. It checks that the next started activity is SPProductDetailActivity and that the intent carries goodsID "2". That only proves the ID is passed along. It says nothing about whether the detail page loads that goods or renders it correctly. The detail screen now formats the price conditionally and blanks it for points-only goods, so checking what it renders matters more.

I'll start SPProductDetailActivity with the captured intent. Then I'll use idleUntil to wait for product_detail_name_txtv to be non-empty, because the goods probably load asynchronously. Last, I'll assert the name and price together as "陶瓷马克杯 ¥29.00". Asserting the rendered text also covers the ID indirectly, so I'm dropping the raw extra check. The activity is not finished, so the later comment-header click and its PersonalPageActivity check still run on the same screen.